The sentence-by-sentence speech synthesizer is out of step with the classes it depends on. Those collaborators now have clearer names and shapes: the synthesis context, the error listener, the engine, the speaker cache, the settings and the logger. `ResultCallback` is also becoming a different type, so this synthesizer's current use of it no longer fits, and the file stops building. The synthesizer should work with the current APIs. Its behaviour must stay the same: the debug notice, the replacement rules, skipping text that is only symbols, up to three retries with a growing back-off, prosody commands, and closing the output channel when it finishes.

Right now the synthesizer runs through the text segments. For each one it picks a speaker, applies the replacement rules and hands the text to the engine. It tries at most three times, and after a failure it reports an error and waits `attempts * 1000L` ms before the next try. Everything it touches goes through the old surface: `context.context` and `context.errorView.show`, `context.speechRate`, `engine.synthesize`, `SpeakerCache.find`, `Logger2.log` and `appSettings.skipIgnorable`. The engine result goes to a `ResultCallback(18, this, channel)`, which is a shared callback class chosen by an integer. At the end, `SupportUtils.completeAndResume(channel)` finishes the channel. The timing pair is a `Timing` with `first`/`second` fields, and prosody is a `Vector3` with `first`/`second`/`third` fields.

The reason for the change is that these collaborators were renamed or reshaped, and `ResultCallback` now has another role. Elsewhere it serves as the type of `secondaryService` in `TtsCommandHandler`. So keeping the numeric-selector construction here would mix two unrelated meanings. I'm moving this file onto the current names: `context.service` for the Android context, `context.listener.onResult` for user-visible errors, `context.rate`, `engine.speak`, `SpeakerCache.get`, `Logger2.logObject` and `skipSymbols`. For the engine result I'm using a dedicated `ChannelCallback(this, channel)` that only feeds this synthesizer's channel.

That callback has to set `ready` and `errorMessage` on the synthesizer, so both stop being private. I'm exposing them as `@JvmField`, which gives direct field access instead of generated accessors. I'm not adding setter methods, because the callback only needs to flip an `AtomicBoolean` and store an `AtomicReference`, and those objects are already safe to reach directly. `Timing` is really just two longs that get reset to zero for each segment, so I'm replacing it with `LongArray(2)` and resetting index 1 and then index 0, in the same order as before. Prosody becomes `x`/`y`/`z` on `Vector3`, all starting at 1f. Each command in the prosody parser keeps writing the same axis it wrote before: the first branch still sets the third component, the later branch the second, and the last the first. Renaming the fields must not swap any of them.

For finishing the channel I'm calling `channel.close()` directly in the `finally` block. That block runs on every exit: the early returns when `stopped` is set, when `selectSpeaker` fails, or when all three attempts leave `ready` false. A consumer waiting on the channel should always see it closed. Whether `completeAndResume` did anything beyond closing, such as resuming a waiter, needs a check so that the plain close does not leave a consumer hanging.

Outside this file, `ChannelCallback` has to exist and match how the engine calls `speak`. Every other user of the `SpeechSynthesizer2` context, of `SpeakerCache.find` and of `skipIgnorable` needs to move too. The string resource ids passed to `getString` stay exactly as they are.

Tests should check these things. The channel gets closed after a normal run, after an early stop and after three failed attempts. There are never more than three attempts, and each failure reports through the listener with the attempt number. A segment is skipped when `skipSymbols` is on and the replaced text is ignorable. An unknown speaker sets `ready` to false, stores the not-found message and stops. When the callback reports success, `ready` is visible to the loop so it breaks out without retrying.